Deleting a single cart row through its own long-press delete button does not behave as a single-row delete. If other rows are already ticked for checkout, confirming the row's delete also removes those ticked rows and sends their ids to the server. After a successful delete the surviving rows can also lose their ticks, so the selection and the totals drift from what the user set up. A row's own delete should remove exactly that row and leave every other row, and its checked state, untouched. The bulk "delete checked" action should keep working as it does now.

Right now `removeShoppingCar` takes only the list. It walks it from the end and removes every row whose flag in `mAdapter.getCheckedList()` is true, collecting their car ids into `temp`. The adapter's per-row delete reuses this by setting `checkedList.set(position, true)` and then passing the whole list. That works only when nothing else is ticked. Otherwise every ticked row goes too. The second problem is that on a successful server reply the background thread calls `mAdapter.setShoppingCars(shoppingCars1)`. That hands back the list that was already trimmed in place. Probably it also resets the adapter's checked state, so the remaining rows lose their ticks. It is also being called off the UI thread.

I'll give `removeShoppingCar` an explicit row: a position argument, with -1 meaning "use the checked flags". The loop condition then picks either the checked flag or `i == position`. The row and its flag are still removed together, so the two lists stay aligned. I prefer this to temporarily clearing and restoring other rows' flags around the call. It says what the caller means and does not mutate selection state as a side channel. The bulk dialog passes -1. The adapter passes its `position` and drops the `checkedList.set` call. I'll also drop the `setShoppingCars` call from the thread, because the list is already trimmed in place and the other flags should survive. The thread then only sends ids and toasts. If the position matches no row, `temp` stays empty and no request is made.

The test should tick row 1 and then delete row 0 through its long-press button. After "删除成功" the service cart should hold only car 2, and the remaining row should still be checked. The totals should read "550.00 1种10件". A second row delete should then empty the cart and show the empty view.